LayoutHolder currently implements a project-local root-provider interface, not the standard AndroidX view-binding contract. Code and tooling that expect a ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected, while still holding either screen views or deserialization components as before.

LayoutHolder implements binding.RootProvider. Its viewKind field says what the other fields hold: kinds 0 and 1 are two screens' views, kind 2 is deserialization components, and each constructor sets it first. RootProvider probably only declares a root accessor. Anything typed against androidx.viewbinding.ViewBinding therefore cannot take this holder, even though it plays the same role. I am switching the supertype to ViewBinding and swapping the import, rather than keeping RootProvider and adding an adapter. The custom interface seems to duplicate the standard contract, and a wrapper would only add an indirection.

ViewBinding requires getRoot() returning a non-null View. I still need to check that the existing root override matches that signature. I also need to decide what kind 2 returns, since it holds no screen views. Callers that use RootProvider, and the interface itself if nothing else uses it, need review. A test should build each kind, check it is a ViewBinding, and check getRoot() for kinds 0 and 1.